The paper grid screen's result callback for tag resources is a raw, untyped callback. It receives an Object and casts it to a raw List. I want it to receive a typed list of resource beans, so the compiler checks element types, as in the rank and new-anime screens.

Right now getPaper passes a raw ResultCallback to StkResApi.getTagResourceList. Its onResult takes a nullable Object and immediately casts it to a raw List named dataList. This throws away the element type. Any later use of the items needs its own cast or an unchecked call, and the compiler can't flag a mismatch. Since the callback type is generic, I can parameterize it as ResultCallback<List<StkResourceBean>> and have onResult take a nullable List<StkResourceBean> directly. That means importing StkResourceBean. I'm keeping the parameter name dataList so the rest of the body, including the reqPage-versus-page check, reads the same.

I'm choosing the bean type because the API is a resource list call. Whether getTagResourceList really delivers StkResourceBean elements still needs a look at the API's declaration. The null case stays as it is, because the parameter remains @Nullable. A test should confirm that a successful page still fills the grid and that a failed or empty response leaves it untouched.